Two integration test classes each carry their own private copy of the same helper. It builds a past timestamp truncated to whole seconds, matching how the tables store time. The helper should live in one place that every integration test can reach, so the copies cannot drift apart.

AutoRuleCollectionTest and MonitorRuleJobTest both extend IntegrationTest. Each defines a private static ago(long seconds) with the same body: it takes System.currentTimeMillis(), divides by 1000 to drop the sub-second part, subtracts the given seconds, and multiplies back into a java.sql.Timestamp. Only one copy has the doc comment about whole seconds. If someone changes the truncation in one copy, the two tests would compare against differently rounded times. Other tests that insert rows with timestamps probably want the same behaviour.

I am moving the method into the shared base class as protected static. Neither copy needs instance state, and both subclasses already inherit from that class. A separate utility class would add another file for one method, so I am not doing that. The base class needs the java.sql.Timestamp import, and both private copies have to go, because leaving them in place would not compile, since a private static method cannot hide the inherited protected one. The subclasses may then have an unused Timestamp import, which still needs a look. The existing tests that call ago should keep passing unchanged, and that pins down the behaviour.